The comments in the client DAO implementation refer to the helper methods by single letters such as "D" and "C", which match nothing in the code. Readers cannot tell which conversion is meant. The comments should name the real methods so the null-handling notes make sense.

In the insert binding, one comment says a null result "from D" is stored as NULL in dob and that createdAt at parameter 9 follows the same rule. The very next statement calls AppUtils.toTimestamp(value.birthDate), so "D" must mean toTimestamp. In the cursor-mapping code, another comment says the isNull check keeps a NULL dob as null "when passed to C". The value read there is probably handed to toDate, which is the reverse converter. These letters are unclear labels that point at nothing in this class. Single-letter names also appear in the wallet DAO and the repository comments, which are being cleaned up alongside this file.

I am changing only the comment text, replacing D with toTimestamp and C with toDate, and re-wrapping the first comment so it keeps its line length. No logic changes, so there is no behaviour to test. A compile and a check that nothing else moved is enough.